The small click-listener classes in the goods manager screen, and others like them, use opaque parameter names such as goods_manager_activity, i and obj. These hide what each value means, which makes the forwarding calls hard to read and review. Parameters should have descriptive names, with behaviour unchanged.

GoodsManagerPositionClickListener is a thin adapter. Its private constructor stores the activity, the static create method wraps that constructor, and onItemClick forwards its int, Object and View straight to onSortItemSelected on the activity. The names goods_manager_activity, i and obj say nothing about their role. The snake_case name also clashes with the field it fills, which is already called activity. I'm renaming the activity parameter to activity, i to position and obj to item. Those match what an item-click callback passes and line up with the sibling listeners I'm cleaning up in the same pass.

This is a rename only, so argument order, types and visibility stay exactly the same. Callers pass values by position, so no call site needs editing. Inside the constructor, this.activity = activity is unambiguous because of the this qualifier. The OnItemClickListener interface probably names its own parameters differently, which Java allows. No new test is needed. The existing build, plus any test that checks sort-item clicks reach onSortItemSelected with the same position and item, should keep passing.